When a paid-content item is tapped, the content page opens on the wrong item if any entries of content type 3 appear before the tapped one. The page should open on the item the user actually tapped.

The click handler sends contentPageList as JSON along with holder.getAdapterPosition() as "position". That adapter position indexes contents, the full list behind the RecyclerView. Given the symptom, contentPageList probably omits items whose getContentType() is 3. If so, each type-3 item before the tap moves the index one place too far, and the page opens on a later item or runs past the end of the list. I still need to check how contentPageList is built to confirm it matches that filter.

I'll map the adapter position to a list index by counting the non-type-3 entries in contents before it. This keeps the JSON payload and the receiving activity unchanged. A negative position, such as NO_POSITION, passes through untouched. Tests should cover type-3 items before the tap, none, and a tap on the first item.